HTML and MHTML export read the "include generator name" choice through two differently named settings: the HTML generator meta tag follows one and the MHTML "From" header follows another. One setting should control both outputs so they always agree. Separately, the shape image writer should receive the full prepared image settings rather than only the export mode.

Today HtmlExportVisitor writes the generator meta tag ("Aspose.Words for Java 21.1.0") only when options.isGeneratorTag() is true. MhtmlSaver instead picks its "From" header from htmlOptions.isExportGeneratorName(), falling back to "MHTML Document". Two accessors for one choice can drift apart. I will have both read a single getExportGeneratorName() and drop the separate accessors from the options class, rather than keeping one as an alias and leaving the ambiguity in place. Every other caller of the old names still needs a search.

ShapeImageWriter is constructed with only options.getImageExportMode(). I am switching it to take options.getPreparedImageOptions() so it gets all the image settings in one object. Its constructor, and any other place that builds it, has to change to match. Tests should check that with the flag off there is no generator meta tag and the MHTML header reads "MHTML Document". With it on, both outputs should carry the product string. Image output for the existing export modes should stay the same.